Several local variables in the hard-solution activities have names that are vague, misleading or not idiomatic Kotlin. Examples are a snake_case `iv_back`, a generic `tempList`, numbered names like `klgIdList2`, and `takePhotoProgress` for a plain photo button. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In this activity the back button view is held in `iv_back`. That copies the layout id in snake_case, which does not fit Kotlin local naming, so I rename it to `back`, matching the nearby `save` and `publish`. In the save path, when `answeringSkills` is not already a String, the code collects each skill's `knowledgeCode` into `tempList` and joins them with "|". The name says nothing about the contents, so it becomes `knowledgeCodes`. The joined result and the `!is String` condition stay exactly as they are. An empty skill list still yields an empty string.

The same cleanup applies in the related activities. `klgIdList`/`klgIdList2` become `importKlgIdList` and `mainKlgIdList`, after the `importKlgList`/`mainKlgList` sources they are filled from. `takePhotoProgress` becomes `takePhoto`. All of these are local, so no other code refers to them. The risk is limited to missing a use within the same method, and a compile catches that. No new test is needed. Existing behaviour, such as the "A|B" joined skills string, should stay as it is.